The launch check prints which screen the entry activity opens, but the fragment part of that line shows the fragment list's default string form. That form is hard to read and compare. Each fragment should appear by its fully qualified class name.

Right now, once `Launch` builds the activity that the entry started, it checks whether the activity is a `FragmentActivity`. If so, it appends " showing " plus the list returned by `getSupportFragmentManager().getFragments()`. That relies on the list's `toString` and on each fragment's own `toString`, which probably carries instance details. So the printed line is noisy and does not plainly name the fragments on screen. I'll loop over the fragments instead and append " showing " followed by `fragment.getClass().getName()` for each one. That needs an import of the support `Fragment` type.

The non-FragmentActivity case still prints nothing extra, because `fragments` starts as an empty string. An empty fragment list now also prints nothing, where before it printed the marker with an empty list. Some support library versions may return null entries from `getFragments()`. I should check that before calling `getClass()` on each one. A test should confirm the printed line lists every attached fragment's class name, each with its own " showing " prefix.